The laser text applet breaks in two situations. When the page supplies no text, painting and mouse clicks fail because they index into an empty list. When the applet is unloaded, its animation thread keeps running. With no text it should show only the background colour and ignore clicks. On teardown the animation should stop cleanly.

The run loop repaints and then sleeps in a try/catch that swallows every Exception, InterruptedException included. Interrupting the thread therefore does nothing, and since the applet has no destroy handling, the thread outlives the applet. I'll add destroy() to interrupt t. Inside the loop, catching InterruptedException before the general Exception and returning ends run() at the sleep. An interrupt that lands while the thread is outside sleep probably sets the flag, so the next sleep throws and the loop still exits. I'd rather not add a separate stop flag when interrupt alone can do the job.

paint reads vect.elementAt(txCnt*8) with no check, and mouseClicked reads txCnt*8+7. If max is 0, meaning no text entries were parsed, both calls throw. In that case paint fills the area with bgc over dim and returns, and mouseClicked checks max > 0 first. I assume bgc and dim are set even when there is no text, which I still need to confirm in init. A test should cover an applet with no text parameters: painting and clicking don't throw, and destroy lets the thread end.